In the message box, a user can swipe a row left to reveal its delete menu. If they then tap a different row while that menu is still open, the tap should only close the open menu. It should not also open that other message's detail screen. Today nothing guards this behaviour, so a regression could slip in unnoticed. The messages test should cover it: open a row's menu, tap another row, and confirm that no new screen starts and that no swiped row is left remembered as open. A stray detail screen opened by a dismissing tap is confusing for users.

The messages test already swipes row 1 left through its swipeLeft helper and then presses the revealed deleteTV to delete the row. It never checks what happens when a swipe menu is open and the user touches some other row. EasySwipeMenuLayout keeps the currently open layout in a static state cache, which I can read through getStateCache(). The expected behaviour is that a tap elsewhere collapses the menu and consumes the touch, so the row's click listener never opens MessageDetailActivity. I'll add a tap helper that sends a real ACTION_DOWN and ACTION_UP pair through the RecyclerView at the middle of a row, then runs the clock. I'm deliberately not using performClick, because that skips the intercept path in the swipe layout, and the intercept path is exactly what's under test.

The assertion uses the application's next started activity. That queue is shared, so earlier starts from the login flow may still be sitting in it. The main screen's permission request probably shows up there as a REQUEST_PERMISSIONS start, as the dialogs test now expects. So before swiping I drain the queue, and after tapping row 0 I assert it is null. I also assert the state cache is null, so the menu is really closed and not just visually hidden. The ordering matters too. This check runs before the existing swipe-and-delete part, and that part swipes row 1 again from a clean state, so it shouldn't be disturbed.

There are some edge cases. The tap's x is the list's horizontal middle, which keeps it clear of the delete button on row 0. Row 0 is a different child from the swiped row 1. If the swipe layout only closes the menu on ACTION_MOVE, or only for taps on the same row, this test will catch it. I need to import RuntimeEnvironment, Shadows, assertNull and EasySwipeMenuLayout. If the behaviour itself turns out to be broken, the swipe layout's touch handling still needs a look.